Equality checks in value classes such as CsvWriting still go through the project's own runtime.Objects2 helper. Other classes are moving to the standard Kotlin runtime helpers. These classes should use the same null-safe equality helper so the codebase stops depending on the duplicate runtime module and behaves consistently.

CsvWriting.equals compares scope, file and filename through Objects2.areEqual, and compares bytes and deadline as primitives. The comment above it notes that bytes and deadline take part in both equality and hashCode. The problem is the dependency, not the logic. Objects2 is a local copy of a null-safe equality helper. Sibling classes like PreparedFile are switching to kotlin.jvm.internal.Intrinsics.areEqual, and the coroutine code is moving from base.Unit to kotlin.Unit. Keeping one class on the old helper would keep that module alive for no reason. So I swap the import and the three calls, and keep the field order and primitive comparisons exactly as they are.

Intrinsics.areEqual should be null-safe in the same way Objects2.areEqual presumably is. Before I drop runtime.Objects2, I still need to check it for any differing semantics and find any remaining callers. hashCode should stay untouched. A test should pin down that equal fields, including null ones, give equal instances, and that differing bytes or deadline give unequal ones.